The grid EPG screen no longer builds against the current shared helpers. Image resizing, preview metadata formatting, preview layout population, title logo loading, id normalization and the activity's extra key-down hook have all changed their calling shapes, but this fragment still calls them the old way. Other screens are being brought in line with their own updated helpers at the same time. The fragment should compile again and behave exactly as before: same background sizing, same preview title, metadata and description, same logo rules, and the same day switching when the user moves past the first or last program of a channel.

Right now the fragment calls `resize(image = it, ...)` as a free function on the background image URI and `formatPreviewMetadata(asset = asset, ..., now = ...)` as a free function. It passes `imageTypeCodename` and `ignoreLogotypesForCategoryCodename` to `loadTitleLogo` and `previewTitle`/`previewSubTitle`/`previewDescription` to `setPreviewData`. It registers its key handler through `setAdditionalOnKeyDownProcessor` and normalizes the asset id with `id.normalizeId_2()`. Each of these assumes a shape the helpers apparently no longer have. The new calls treat resize and formatPreviewMetadata as extensions on their receivers, use renamed parameters, treat the activity as exposing a plain mutable property, and pass normalizeId_2 its input as an argument. The name normalizeId_2 is unclear, but I leave it alone and only follow its current signature.

The fix is to adapt every call site to the new signatures rather than add adapters or keep old overloads around. Wrappers would leave two ways to call the same helper and hide the migration. The other screens are moving the same way: the list-of-lists fragment is switching BannerPresenter to `timer` and `cardViewStyleAttr`. So I use `it.resize(width, height)` and `asset.formatPreviewMetadata(context, settings, currentTime)`. For the logo call I pass `tileCategoryImageTypeCodename` and `ignoredCategoryCodenames`, and for the preview layout `titleText`, `metadataText` and `descriptionText`. The values stay the same; only the labels and receivers change.

The key processor needs a closer look. Assigning it to the activity's `additionalOnKeyDownProcessor` property means its type has to match the property's type, which is probably `(Int, KeyEvent?) -> Boolean?`. So I widen the lambda's event parameter to nullable. The body ignores the event (it is bound as `_`), so nothing inside can break on null. The lifecycle pairing stays: the handler is set in onStart and cleared to null in onStop before super.onStop. Since normalizeId_2 now takes the id as an argument and returns a nullable value, I keep the `?.toLong()` chain. A missing last-selected schedule should still produce a null id and let the other key handlers run.

The early `return` inside the metadata call when serverTime is null stays as it is, so the preview update is still skipped when there is no server time yet. The background image still only resizes when `imageUri` is non-null, and the sizes still come from the dimensions read in onViewCreated.

For tests, I want to pin down the following. On LEFT at the first program and RIGHT at the last program of the last selected channel, the processor returns true and sets refocusOnGridRequired. Other keys return null and leave refocusOnGridRequired reset. When onStop runs, the activity's hook is cleared. Selecting a schedule fills the preview with the same title, metadata and description text as before. Beyond that, a successful compile of this fragment alongside the updated helpers is the main check.